The analytics setup still has the placeholder tracking IDs "YOUR_TRACKING_ID" and "YOUR_DEBUG_TRACKING_ID" and a fixed dispatch period. As it stands, release and debug builds report to IDs that don't exist. They should report to the app's real release and sandbox accounts, set alongside the app's other shared constants. That way they can be configured in one place rather than edited inside the analytics class.

When the tracker is first created, Analytics starts with the literal "YOUR_TRACKING_ID". If Util.isDebuggable reports a debuggable build, it swaps in "YOUR_DEBUG_TRACKING_ID". It then fetches the tracker and sets the GAServiceManager dispatch period to a literal 30. None of these are real values, so hits go nowhere useful. The separation between debug and release data only exists between two placeholder IDs. The app already has a shared constants holder, Consts, so I'm moving the release account, the sandbox account and the dispatch interval there rather than scattering literals or wiring up resources. That keeps the debuggable branch and the setDefaultTracker call exactly as they are.

The dispatch interval constant needs to stay at 30 seconds, or the comment above it must change. I should check that Consts defines TRACKING_ACCOUNT, SANDBOX_TRACKING_ACCOUNT and TRACKING_DISPATCH_INTERVAL with the right types, and import it. AnalyticsTest expects hits logged under "GoogleAnalytics" with the prefix "UA-00000000-1". That test should pin down that the configured account is the one actually used for events and exceptions, and that the uncaught-exception reporter stays installed.